Nothing currently checks that the genealogy multi-stage layout, run through its algorithm card, produces a drawing without edge crossings when the family graph allows one. If node ordering inside a generation regresses, nobody would notice until users see tangled pedigree charts. We want a regression test on a small three-generation graph that can be drawn cleanly, asserting that no two links cross.

The existing layout-card tests apply a card to a network and check geometry, such as centre distances between nodes. None of them covers crossing reduction for the genealogy layouter. I will build a directed network of nine nodes in three rows (0–2, 3–5, 6–8), where every edge joins neighbouring rows, and apply a GenMultiStageAlgorithmCard wrapping a GenMultiStageLayouter. The edges are chosen so that some ordering of each row removes all crossings. For example, a middle row ordered 4, 5, 3 lets 4–6, 5–6, 5–7 and 3–7 run side by side.

For the check, I compare every pair of edges from getEdgeArray whose source nodes share the same centre Y. Two such edges cross exactly when their sources and their targets are in opposite horizontal order, so I require the product of the source X difference and the target X difference to be non-negative. Zero is allowed because edges that share a source or target (1–4 and 2–4, 4–6 and 5–6) are not crossings. The failure message uses indexOf to name both edges. This only holds because every edge spans exactly one row, which the test graph guarantees.